The change-password, payment-notifications and test screens can only be reached from the main screen's options menu. Today nothing routes those menu items to those screens, and the tests build each screen directly. The items should open their screens, and the tests should start from the menu, the way a user does.

The account-screen test builds ChangePassword straight through Robolectric.buildActivity, so it never checks that a user can get there. On the main screen, CarriersListActivity inflates R.menu.carriers_list, and I find nothing that handles a tap on action_change_password, action_qry_notificaciones_pago or action_pruebas. I'll add onOptionsItemSelected there so each item starts its activity with an explicit Intent, and fall back to super for any other item.

For the tests I want one shared helper in AppTestBase instead of copying code into each test class. The main screen does not call super.onCreateOptionsMenu, so Robolectric probably records no options menu to click. The helper therefore inflates the menu into one taken from a PopupMenu, dispatches the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, checks that the next started intent names the expected class, and builds that screen from the intent. In this file, open() then calls the helper with action_change_password, and the Robolectric import goes away. The notifications and test-screen tests change the same way.